The online consult detail screen can crash. It happens when the loaded detail carries no consult detail object, and also when a countdown keeps firing after the screen is closed. The screen should cope with an empty detail response and stop all its timers when destroyed.

Right now setData pulls mConsultDetailVo out of the ConsultDetail and at once calls setAvatarFileId on it. If the response has no inner detail, that throws a NullPointerException. The simplest fix is to return early from setData when mConsultDetailVo is null, which leaves the views as they are. I'd rather do that than build an empty object, because the buttons pass this object on to the next screens, and a fake one would carry bad data there.

onDestroy already cancels mGetConsultDetailDataTask and disposes mDisposable, but a second countdown runs through handler and runnable and is never stopped. So I also call handler.removeCallbacks(runnable) there and change the comment to say both countdowns are cancelled. A test should feed setData a detail whose inner object is null and expect no crash. It should also destroy the activity mid-countdown and check that the runnable no longer touches the views.